The soft-upgrade bottom sheet no longer builds against the current shared helpers. The typeface-span helper, the custom-tracking setter and the in-app update handler changed their signatures, and this screen still calls them the old way. It needs to compile again and keep behaving as it does now. The "read more" rows should render with the same sizes, colours and clickable "more" text. CLASS_NAME should still be tracked only when it is passed and non-empty. The update handler should keep reporting install progress back to the sheet. The same alignment is being made in the other screens that use these helpers.

SoftUpgradeBottomSheet makes three kinds of calls into shared code. It builds a tracking map from the CLASS_NAME argument and hands it to setCustomTracking, in three places. It constructs an InAppUpdateHandler with itself as the install-state listener. And it builds spanned text through applyTypefaceSpan, both for the collapsed third row with its "more" link and for each plain row in the row-view builder. Each of these call sites is written against an older shape of the helper it calls, so the file no longer compiles.

For tracking, hashMapOf("CLASS_NAME" to it) infers HashMap<String, String>. Kotlin's HashMap is invariant, so that type can't be passed where a HashMap<String, Any> is wanted, and that is probably what setCustomTracking now takes. HardUpgradeBottomSheet gets the same treatment. I'll give the type arguments explicitly rather than cast, which keeps the map mutable and the contents unchanged. The guard stays as it is: takeIf { it.isNotEmpty() } on CLASS_NAME, so an empty argument is still treated like a missing one.

The handler's constructor parameter is now named updateListener rather than receiver. I pass this to it by name, so the sheet stays the listener for progress callbacks. Elsewhere completeUpdate has become restartAfterUpdate. If this sheet calls that method further down, I need to look at it too.

The typeface helper is the larger change. Its block now appears to run with the builder as receiver instead of getting it as the lambda parameter. It also seems to want a non-null Typeface. Every it.length, it.append and it.setSpan becomes this.* inside the block. I need to check that the innermost receiver is the same SpannableStringBuilder that buildSpannedString is filling. Otherwise the offsets would be read from a different buffer and the spans would land in the wrong place. I keep the span logic as it is. The size span and colour span both start at the builder length before the append and end at the length after it. capitalizeFirstLetter still runs after the row text is appended and before the spans are set. The clickable span covers only "more". There is still no separator between the row text and "more", and I'm not changing that here.

ResourcesCompat.getFont is nullable, so fontNormal, fontBold and font can all be null. I fall back to Typeface.DEFAULT rather than skip the span or assert non-null. A missing font then degrades to the system face instead of crashing, and the size, colour and click spans are applied either way. CustomInfoBarView uses the same fallback, so the screens stay consistent. The cost is that a font that fails to load goes unnoticed, since the text quietly renders in the default face. I think that is acceptable for body copy. The Typeface import is the only other edit this file needs.

A test should build the collapsed-row text and check three things. The size span starts and ends exactly at the bounds of the appended row text. The clickable span covers exactly the four characters of "more". The colour span covers each segment. The first letter of the row text should be capitalised. With a null font, the text should still carry a typeface span and should not throw. On the tracking side, a test should check that the custom map holds only CLASS_NAME when the argument is non-empty, and that setCustomTracking is not called when the argument is empty or absent.